When a bank is paid through the Paytm gateway's SDK, the payment never finishes. The screen just shows an empty payment web view. Pressing Back, then Cancel payment, then OK keeps asking again instead of leaving. The SDK's answer (paid, failed or left) should complete the payment with the gateway's order and show the result, and Back should leave after one confirmation.

In WePaytmSdk, every SDK callback and the activity's ON_START/ON_RESUME run one completion block. It calls uiController.showPaymentPage with the order id and txnToken, guarded by viewModel.isCompleteStateHandled(), whose flag is cleared only just before startTransaction. On the MainHelper side, showPaymentPage only makes the web view visible, so the SDK's answer is dropped. What this hook should really mean is "the Paytm SDK has answered; end the payment". So I'm making MainHelper.showPaymentPage call onPaymentResult(orderId, txnToken), the same path the other gateway takes. That way failures also reach payment/complete. I'm keeping the method name because the UiController interface and callers already use it. I'm only rewriting the docs and the comments in WePaytmSdk, so they say the guard makes the payment end at most once rather than show a page once.

Back keeps asking because initPaymentScreen runs again every time loading ends, and each run adds another BackPressHandler. Registration needs a one-time guard in MainHelper. The test should check that payment/complete carries gatewayTxnId O1, that the status fragment shows "Payment failed" with the web view hidden, and that Back, Cancel payment, OK leaves.